SpeedCallback no longer compiles against the current ConnectGame and SpeedHintDialog. It passes a possibly-null game name to getConnectInfo and a possibly-null last activity to the SpeedHintDialog constructor, and both now expect non-null values. The build needs to work again without changing how the speed flow behaves.

SpeedCallback has two branches that now fail type checking. In the first, after saving idc_id and sspc_id on ConnectGame, it calls ConnectGame.getConnectInfo with gameName, which can be null. In the status 0 branch, it builds a SpeedHintDialog from ActivityMgr.INST.lastActivity, which is nullable. The callee signatures probably take non-null String and Activity now, so both arguments are rejected. SpeedInfoCallback makes the same getConnectInfo call and needs the same fix. Other callers, such as the QueueHintDialog construction in QueueNumService, probably need it too.

I could loosen getConnectInfo and the dialog constructor to accept nulls. I would rather keep them strict and adapt the callers. A missing name becomes an empty string. The activity gets a non-null assertion, in the same style as the existing headPicChild.idc_id!!. That assertion will throw if no activity is on top when status 0 arrives. A guard that skips the dialog might be gentler, but it would change behaviour, so I leave it for now.

Tests should cover two cases:
- A null gameName reaches getConnectInfo as "".
- With a last activity present, status 0 still creates a single dialog and clears the field on dismiss.